When a new version is configured from an older one with copying enabled, the HTMLPRINT print-forms folder is not carried over, even though custom.xml and the BPM folder are. Users lose their customized print forms on upgrade. The HTMLPRINT contents should be copied to the new version along with the other settings.

MainConfigurator builds its list of configurators in a fixed order: registry, dpshare, web space, then license key, MOS settings, MOS devices and others. Each one is responsible for part of the data that moves from the source version to the target version. Nothing in that list deals with print forms, so HTMLPRINT stays behind when configureVersion(V40, V35, true) runs. I am registering printFormsConfigurator right after webSpaceConfigurator, next to the other file-copying configurators. I still need to look at whether it copies the whole tree or only certain file types, and at how it behaves when the source folder does not exist.

In ConfigurationTest, the existing migration test gets an HTMLPRINT directory containing form.html with the content "form". After configuring, it checks that the same file with the same content is in the target directory. The checks for config.ini, custom.xml and BPM/flow.txt stay in place, so the new step must not break the other copies.